Several local variables and parameters across the app have vague names such as xy1, layout1, recyclerView1, rv_con1, e1 and r. These names hide what each value holds and make the surrounding code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In showFunctionMenu, the array named xy1 holds the anchor view's window coordinates from getLocationInWindow. Its first and second entries go straight into FunctionMenu.showAt as the x and y position, next to the scaled 250 by 367 size. The name says nothing about this. I'm renaming it to location, and the existing comment about positioning at the anchor's window coordinates then matches the variable. A cleaner option that the code suggests would be pulling the coordinate lookup into a helper, but that would change structure in a pure naming pass, so I'm leaving it for now.

The same cleanup runs through the other classes: headerLayout, categoryRecyclerView, categoryContainer, layoutManager, code, and e for the callback exception. Each rename stays inside one method or lambda, so no other call sites need changes, though I'll check that no new name shadows a field. There is no behaviour to test. Compiling, plus a quick check that the function menu still opens at the tapped item, is enough.